The XAPK install task is out of step with the rest of the app. It still calls helper and activity members under names that no longer match how FileHelper and MainActivity expose them. Its extraction step asks for a plain copy of the .xapk when the archive actually has to be unpacked. As a result the install flow cannot be relied on. Installing an .xapk should clear the install folder, unpack the package, move its obb data into place, show a progress message for each stage, keep the menu disabled while it runs, and re-enable it once the result dialog appears.

The task runs in stages. onPreExecute shows a busy indicator and sets a busy flag on MainActivity. doInBackground empties MainActivity.installDir, creates it again, unpacks the package into it and, on success, copies the Android folder. Before copying, any existing obb folder is renamed with a timestamp suffix and then deleted. onPostExecute reads the result, hides the indicator, shows an AlertDialog, and only then clears the flag. The stages stay as they are. What is wrong is the names the task calls.

Elsewhere the project has settled on its names. MainActivity's companion exposes `activity`, and FileHelper now refers to `MainActivity.activity` and `installDir`. FileHelper clears folders with `deleteDirectory` and single files with `deleteFile`, and MainActivity's install listener calls `FileHelper.deleteDirectory(installDir)`. In this task I will use `deleteDirectory` for both folder deletions, meaning the renamed obb folder and the install dir. I will call `showProgress(true, textRes = ...)` for the cleaning, unzipping, copying and reading messages, `showProgress(false)` to hide it, and `menuDisabled` for the busy flag. I still need to confirm that `showProgress`, `menuDisabled` and `FileHelper.unzip` exist on MainActivity and FileHelper with these exact parameter names. Named arguments will break the build if a parameter name differs.

The extraction step is the one real behaviour fix. An .xapk is a zip archive. Passing it to a copy helper with `source` and `targetDir` leaves the archive packed, so there is no Android folder to move and no APK to pick up in onPostExecute. The step should call `FileHelper.unzip(zipFile = ..., targetPath = ...)` and keep its Boolean result in `success`, so the existing branch still skips the Android-folder copy and returns the failure code when extraction fails. I prefer this to making the copy helper detect archives. A helper whose name says what it does keeps the call site honest.

Edge cases. The install dir is cleared before extraction, and the existing comment says this is so files from an earlier package are not picked up. That only works if `deleteDirectory` removes the contents recursively, so I need to check that it does. The renamed obb folder is also a directory, so a single-file delete would leave it behind. The busy flag is still set in onPreExecute and cleared only in onPostExecute, after the dialog is shown.

A test should install a sample .xapk and check four things: the install dir held no leftover files before extraction, the archive contents are unpacked there, the obb folder ends up in place, and the success code is returned. A corrupt archive should return the failure code without attempting the obb copy. `menuDisabled` should be true while the task runs and false after the dialog.